The proxy classes' listener methods and classForName helper use meaningless parameter names like paramString and paramObject1. This makes it hard to tell which argument is the interface id, the handler or the source. Give these parameters descriptive names without changing any behavior.

Right now addListener in ISchematicFolderNameProxy takes (paramString, paramObject1, paramObject2) and removeListener takes (paramString, paramObject). Both just forward to the Dispatch superclass. classForName takes paramString, calls Class.forName, and turns a ClassNotFoundException into a NoClassDefFoundError that carries only the message. Nothing is broken. The cost is that readers and IDE hints can't tell the interface id from the handler or the source. I'll rename them to iid, handler, source, and className for classForName. The nearby proxies get the same names, so the whole family reads alike.

This is a local rename only, so the signatures, erasure and overrides stay the same. Callers pass arguments by position, which means nothing else needs editing. The forwarding order to super must stay exactly as it is. I'm leaving the constructors' paramString1/paramAuthInfo names in this file alone for now. Beyond compiling, a test would only need to check that listeners still register and unregister, and that a missing class still surfaces as NoClassDefFoundError with the same message.